The order-creation request in the dispatch (DiaoDu) screen passes an extra `new boolean[0]` argument on every `.params(...)` call. Sibling screens that build OkGo posts are being tidied in the same way, and this call should match them: plain `params(key, value)` pairs with no filler argument. It is noise that makes the request hard to read, and it should not stay different from the rest of the codebase. The request must still send the same fields with the same values to `Constant.HTTP_URL_ORDER_CREATE`.

Right now the order-create request chains eleven `.params` calls on `OkGo.post(Constant.HTTP_URL_ORDER_CREATE)`. Each one passes a trailing `new boolean[0]`. The fields are ver, tokenId, memberId, device, deviceNo, deviceModel, appVersion, vehicleId, userStartLl, userPosition and vehicleStartLl. That empty array reads like the varargs slot of OkGo's `params(String, String, boolean...)` overload, spelled out by hand. It adds nothing, and it hides which arguments matter. The other activities I'm cleaning up in this pass have the same habit. The buy-provide and share requests also wrap several of their steps in nested `(PostRequest)` casts. This call site has no casts, so only the array has to go here.

I'll just drop the trailing argument and leave each key, value expression and inline comment as it is. I'm not adding any casts or extra imports, because the chain already compiles without them. A `PostRequest` import is being removed elsewhere, but I'm not assuming anything about this file's imports without checking. Whether the call resolves to the same overload depends on the OkGo version in use. It probably does, since varargs with zero elements is what the bare two-argument form compiles to. That still needs a check against the library rather than an assumption. If the value types differ, for example if vehicleId is not a String, a different overload could be picked. So I'll confirm the types of `entity.data.provideVehicleOrder.vehicleId` and the location fields.

A test should pin down that the outgoing form body has the same eleven keys and values as before. It should also check that `replace` semantics for duplicate keys haven't changed, since some OkGo overloads take a replace flag. The simplest check is to capture the request against a mock server and compare the fields.